When the page-state helper is switched to a new container, the default empty view it built itself stays tied to the old container. Calling showEmpty afterward shows it in the wrong place. A caller-supplied empty view should survive the switch. A self-built one should be rebuilt for the new container.

Right now, the container-change path calls hideAll, then nulls mErrorView and mNetErrorView and stores the new container. mEmptyView is left as it is. When showEmpty finds mEmptyView null, it builds a JkExceptionView from mContainer. After a container swap that built view still points at the old container, so an empty state lands in a view that is probably detached. I can't simply null mEmptyView like the others. The setter lets callers install their own empty view, and dropping that on a container change would lose their customisation.

So I'll track where the view came from with a boolean. showEmpty sets it when it builds the default, and the setter clears it. The container switch then clears mEmptyView only when that flag is true. A test should cover both cases. A default empty view should get rebuilt against the new container. A custom view set through the setter should be kept, and showEmpty should still show it.